The story sort dialog works, but the code behind it is named as if it were about downloads and deletion. "Random" goes through startDownload, clearPendingStories and deleteAll. "Sort recent" goes through resumeDownloads, clearAllStories and resetDownloads. Nothing is downloaded or deleted: these calls only change story order. The names should say what the calls do, so nobody is misled into thinking stories get wiped. Behaviour must not change.

In the DAO, deleteAll appears to do the shuffle: observeAll's comment says current_order leads and a shuffle makes the order random. resetDownloads runs resetOrderStatement, which the same comment says sets every row to 0, so the order falls back to date_created DESC and then order_num. The names mislead at every layer. The doc on sortStoriesDefault even says it "clears every local story", which is wrong. That matters because getSyncedStories relies on that call running before its remote fetch, and someone could reason about it as a deletion.

A pure rename is enough. I'll use shuffleOrder and resetOrder on the StoryRepository interface and StoryDaoImpl, then carry the new names up through the local repository, the StoryRepository wrapper, the view model (sortRandom, sortRecent) and the two StoriesFragment branches. I'll fix the cross-referencing comments and the doc too. Any other implementers, fakes or callers of the old names probably need the same update. Tests should confirm that sortRandom leaves the story count unchanged while reordering, and that sortRecent puts every current_order back to 0, so observeAll returns the newest stories first.